The comments in TransferResultHandler should name the shared "no result" return value and the list-capacity helper the same way the comments in the other callback classes are being renamed, for example in ChannelSelectionCallback and SearchFilter. Mixed naming across these classes makes the documentation harder to follow.

Right now the class Javadoc says every stepIndex branch returns Unit.INSTANCE. The inline comment in the currencies branch says CollectionsKt.collectionSizeOrDefault supplies the presize capacity, falling back to 10. The comments in ChannelSelectionCallback, SearchFilter and ComposeLambda now refer to the unit value as C_2.a, so this file is out of step. I am updating only the wording here: the return value becomes C_2.a and the capacity helper becomes o_2.n0. The rest of both comments stays as it is, including the 10 fallback and the note that a null currency list leaves the names untouched and skips the submit check.

I am not touching the executable code. The call still reads CollectionsKt.collectionSizeOrDefault(list, 10), so the comment and the call will use different names for what is meant to be the same helper. Readers need to know that o_2.n0 is that helper, and I should confirm the mapping before settling on it. The same check applies to C_2.a. Not every sibling comment uses these exact names; some say VoidResult.INSTANCE or UnitResult. Behaviour does not change, so no test applies beyond the file still compiling unchanged.